The plugin maker dialog decides its behaviour by comparing the plugin type against bare integers: 1, 2, 3 and 4. Validation, packaging, file dependencies, the Edit button state and the advanced-mode check all do this, and the ID field's number type is also set with a literal. Nobody reading the code can tell which number means a primary, complex, scene or folder plugin without cross-referencing other classes. It is easy to get a check wrong. I want these comparisons to read as the named plugin kinds, with behaviour exactly as it is today.

Right now the frame compares getPluginType() and model.getType() with 1, 2, 3 and 4 in many places. In validateInput, types 3 and 4 skip validation, and type 1 additionally requires the UI path. When building the plugin, type 2 loads a Project from the UI path and rejects it unless the root model's type is 4. Type 1 loads a PrimaryGUI, and type 3 gets a 240 by 180 display dimension. In the zip, the UI file is added for type 1 and the bob file is added unless the type is 4. A plugin-ID file dependency is added unless the type is 4 or 3. Earlier, `ps.type >= 3` blocks non-advanced users, and the Edit button is enabled only for type 2 with a UI path. Separately, idField.setType(1) picks integer mode on the NumberTextField.

Each number corresponds to a WobModel kind: 1 is primary, 2 complex, 3 scene, 4 folder. The way the complex branch checks that the loaded root is a folder makes that mapping visible. Related classes are getting the same treatment. Project is to use WobModel.SCENE where it uses 3, NumberTextField TYPE_DOUBLE, FileDependency PLUGIN_DEPENDENCY and DYNAMIC_DEPENDENCY, and WobModel the JOptionPane option constants. So the sensible move is to reference WobModel.PRIMARY, COMPLEX, SCENE and FOLDER here too, and NumberTextField.TYPE_INTEGER for the ID field.

I could introduce local constants in this frame or an enum, but either would duplicate the values or force changes in serialized model data. Reusing the static ints on WobModel keeps the stored int values untouched, because these are compile-time constants and the comparisons stay int comparisons.

The one comparison that needs care is `ps.type >= 3`. It relies on ordering, not equality. Replacing it with `>= WobModel.SCENE` preserves the meaning only if SCENE is 3 and FOLDER stays above it. So I need to confirm WobModel's constants are exactly 1, 2, 3, 4 in that order. Likewise, TYPE_INTEGER must equal 1 and TYPE_DOUBLE must equal 0, which matches NumberTextField's initNTF default of 0 and its `type == 0` branch for doubles. If any of those constants have different values, the code would quietly change behaviour, so I'll check their declarations before touching anything. The JOptionPane message-type arguments here already use named constants, so nothing needs changing there.

Nothing else in this class should change. The decoded strings, the dialog flow and the dependency list stay as they are. I'll only swap literals that are actually plugin or number types. Things like the 240 by 180 dimension or the gridx values are not type codes and stay literal.

For testing, behaviour should be identical, so the assertions are about the constant values and the branch outcomes. WobModel.PRIMARY, COMPLEX, SCENE and FOLDER should equal 1 through 4, and TYPE_INTEGER should equal 1. validateInput should return true immediately for SCENE and FOLDER. Beyond the name, ID and bob path checks, only PRIMARY should require the UI path. A COMPLEX plugin whose project root is not a FOLDER should still be rejected. A plugin-ID dependency should be added for PRIMARY and COMPLEX but not for SCENE or FOLDER. In non-advanced mode the frame should still refuse a selection of type SCENE or higher.